The stats page shows the dictation stats card (total words, speaking speed and the streak) but says nothing about the days behind those totals. The usage statistics already record word counts per day. We want a "Recent activity" section below the card. It should have one row per day, newest first. Each row shows a label ("Today", "Yesterday" or a date), a count such as "150 words" or "1,050 words", and a bar sized against the busiest day, with dividers between rows. This lets people see how their dictation is spread across recent days, not only the running totals.

Today `SettingsPages.stats` builds only the stats card and returns it. The recent-activity renderer exists but nothing calls it, and it could not run as written. It reads `stats.wordCountsByDay`, but the stored statistics keep per-day counts under `daily`. It matches "Today" and "Yesterday" through `LayoutState.formatDate`, while the day keys everywhere else come from `ParserFactory.dayKey`. It also uses placeholder types and helpers such as `KeyedValue`, `TextConstants`, `CompositionHelpers.updateKeyHash` and `NumberUtils.materialize`, which probably don't match what the project provides. So the feature has two gaps: the renderer doesn't resolve against the real code, and the page never shows it.

I'll switch the renderer to real types. Compose's `TextStyle`, `MeasurePolicy`, `CompositionLocalMap`, `CompositionLocal`, `Alignment.Vertical`, `FontWeight` and `BoxKt.Box` replace the placeholders. Kotlin's `CollectionsKt` and `StringsKt` handle the sorting, the size hint and the label split. The project's pair type `Pair3` holds each day. The text, column, row, box, background and size helpers go through the project's short-named entries (`u23.b`, `wy.a`, `ht2.a`, `km.c`, `w73`, `bb4.y`, `v6.a0`, `st3.a`, `py.a`, and others). Their names are unclear, but they are what resolves here. The title uses the heading style in semi-bold, the label uses the body style, and the count uses the body style in medium weight.

I'll keep the hand-driven composer sequence: start the reusable node, create it or reuse it, then run the setters for measure policy, locals, key hash and modifier in that order. Rewriting it as a fresh composable would mean rethinking the group keys the divider logic relies on. The fused `updateKeyHash` call for the row and the box becomes a plain `NodeUpdates.set` with the key-hash setter. The column also calls `NodeUpdates.apply` with the applier, and I'll add that as an empty method, since the Compose in use needs no separate step. The divider stays on `BufferKt.divider`, whose new Kotlin wrapper maps the default mask onto material3's `HorizontalDivider`.

To wire it in, `stats` has to return a `Function3` that runs the card first and then the renderer. It gives the renderer the same `DiagnosticState` and the current time, taken when the page is built.

Edge cases:
- **Ordering.** The rows must come out newest first. The comparator for kind 15 compares keys in reverse, and yyyy-MM-dd keys sort lexically in date order, so the order holds.
- **Day labels.** "Today" and "Yesterday" only match if both sides use `dayKey`'s format. Yesterday comes from stepping `DAY_OF_YEAR` back by one, which crosses month and year edges.
- **Word count text.** Only an exact count of 1 is singular. Counts are formatted with the locale's integer format, so 1050 becomes "1,050" in an English locale.
- **Empty days.** With no days at all, `maxCount` becomes null. How the bar scale handles that still needs a look before I rely on it.
- **Dividers.** A row gets a divider only if it is not the last one.

The stats page test should store `daily` with today at 150 and yesterday at 1050. It should assert the texts "Recent activity", "Today", "150 words", "Yesterday" and "1,050 words", and that "Today" appears before "Yesterday". The test's yesterday key comes from subtracting 86,400,000 ms, not from the calendar step. That probably matches except near a daylight-saving change, so it is worth remembering if the test ever flakes.